The HTTP request classes cast their shared `parameter` field to their own parameter class on every single field write. This is noisy, easy to get wrong, and hides type mistakes until runtime. The request classes should read and write their parameter fields directly, with the compiler checking the types.

Right now `queryRequest` sets `orderid`, `access_token`, `uid`, `query_params` and `signature` through repeated `((QueryOrderParameter) parameter)` casts. `PayOrderRequest` does the same in `setPayType`, `getOrder` and `getOrder1`. The cause is probably that the base request class types the field too generally. I'd rather let each subclass see its own parameter type through the base class's type parameters. The alternative is a local typed variable or a typed getter in each subclass, but that only moves the cast around.

Field values, signing order, and the `NetUtils.getSign(parameter, …)` call should all behave exactly as before. The base class and every subclass that casts need updating. While in `PayOrderRequest` I'll also drop the parse-time block that reads `orderDesc` and discards it, along with its now-unused `TextUtils` import. A test should pin down that the fields and the computed signature sent are unchanged.